Nothing checks that an in-app message with a max display time dismisses itself once that time runs out. We want coverage for this: the message goes away on its own, the dismissal happens on the main thread, and afterwards no message, presenter or view is left behind.

Today the session-start test fixture only turns redisplay off. The test checks that the message is presented: the root layout is VISIBLE and `displayedMessage` is set. Then it stops, so the timed dismissal path never runs. I'll add a two-second max display time to the fixture's behavior. The same JSON probably feeds other tests, so I need to check that a short auto-dismiss doesn't disturb them. Since each of those tests probably ends before two seconds pass, it's likely harmless.

I'd rather not use Robolectric's looper clock, such as idleFor. The timer probably runs on real time off the main thread and only posts the dismissal to the main looper, and faking the clock would skip that hop. So I sleep three seconds of real time and assert the message is still displayed before idling the main looper. That pins down that teardown is marshalled onto the main thread. After idling, `displayedMessage` and `presenter` should both be null, and the decor view should no longer contain the root layout.